The game canvas keeps the world camera offset in two fields named cameraX3 and cameraY2. Meanwhile the plain names cameraX and cameraY go to an unrelated slide-in animation offset on the canvas, and Fighter has a static cameraX that actually holds a health bar width. Anyone reading the boss, fighter or actor code trips over this, because the field that looks like the camera is not the camera. I want the world camera to carry the obvious cameraX/cameraY names everywhere it is used, with the misnamed fields renamed to say what they hold. Game behaviour must not change.

In the boss class, every world-to-screen conversion and every camera-relative placement reads Sprite.game.cameraX3 and Sprite.game.cameraY2. Spawning entries of type 1 and 2 place the boss just off the left or right edge of the view, and type 3 puts it at the camera's top edge. Several falling-bullet attacks spawn at cameraY2 so they enter from the top of the screen. The rage overlay, the damage-number effect and the debug hitbox rectangles all subtract the camera from world coordinates. The camera-lock case 106 compares targetX and targetY against the camera and snaps it once it reaches or crosses the target. So these two fields are the world camera, whatever their suffixes suggest.

The trouble is naming. On GameCanvas the names cameraX and cameraY already belong to the ints updateAnimation works with, and it moves cameraX left by 25 per tick while it is 0 or more. That is a menu slide offset, not a camera. Fighter also has a static short cameraX that is set to 58 in its constructor, which is probably a health bar width. Because of this, the real camera had to live under the suffixed names. I do not want to paper over it with comments or a getter. The clean fix is to free the plain names first and then give them to the real camera.

That ordering matters. If I rename cameraX3 to cameraX before renaming the slide fields, the two fields collide on GameCanvas and the build fails. Worse, any reference I miss quietly binds to the wrong field. So on GameCanvas, cameraX and cameraY become slideX and slideY, Fighter's static becomes healthBarWidth, and only then do cameraX3 and cameraY2 become cameraX and cameraY. Fighter's static is a different class from GameCanvas, so it would not collide on its own. I still rename it so that a grep for cameraX finds only the camera.

In this file the work is a straight name substitution. No arithmetic moves. The -5 and +245 edge offsets, the slot multipliers and the -15/-85 and -70 display offsets all stay exactly as they are. In case 106, the crossing test against cursorIndex and loadingOffset, which Actor fills with the previous camera position before shifting, should keep its shape and just read and write the renamed fields. I have to be careful there, because the snap writes the camera, and missing that write would leave a stale field.

Outside this file, everything that uses the old names has to move in the same step. That includes getViewRect, getWideRect, getDirRect and the state-32 reset in GameCanvas, the actor drawing, shadow and camera-shift code in Actor, and the screen-wide projectile volleys in Fighter. Every reader of the old slide cameraX/cameraY in the menu code and in updateAnimation needs to switch to slideX and slideY. I also need to check whether anything touches Fighter.cameraX, because that has to become healthBarWidth. Other files probably reference these fields too, so a full search for all five old names is needed before I call this done.

There is no behavioural change to test directly. The compiler is the main guard, as long as no old name is left behind. A useful check is to play a boss encounter and confirm three things: bosses still enter from off-screen, falling bullets still appear at the top edge, and the camera lock still snaps into place. Then open the menu and confirm the slide-in animation and the health bar width look the same as before.